The WebView callbacks in ZhuanZhuanFragment name their string parameters with a bare `s`. That covers shouldOverrideUrlLoading, onPageStarted and onPageFinished on the WebViewClient, and onReceivedTitle on mWebChromeClient. Anyone reading or extending these overrides has to remember what each `s` means, and the bridge forwarding makes the code harder to follow. The parameters should carry names that say what they hold: URLs in the client callbacks and the title in the chrome client. Behaviour must not change.

Right now the anonymous WebViewClient forwards shouldOverrideUrlLoading and onPageFinished to mBridgeWebViewClient, and onPageStarted only calls super. All three pass along a parameter named `s`. onReceivedTitle in mWebChromeClient uses `s` for the page title too. Within each method the name only refers to the local parameter, so renaming it touches the signature and the forwarding calls and nothing else. The override still matches the parent method because Java matches on parameter types, not names.

I'm renaming `s` to `url` in the three client callbacks and to `title` in onReceivedTitle. These are the conventional meanings for these callback positions. I'm keeping the rename strictly mechanical. The comments around onPageFinished describe the bridge setup and the refresh handling, and they stay as they are. The refresh-handling code below that comment stays unchanged as well. The empty onPageStarted and onReceivedTitle bodies keep only their super calls. I need to check that no reference to `s` remains in any of these methods, so the code still compiles. Beyond that there's no edge case, because behaviour is identical. A separate test isn't really warranted. Building the project and doing a quick load-and-refresh pass in the fragment confirms that the bridge handlers still receive messages.